Wiki pages are not kept in the full-text search index. The background worker runs the issue-indexing jobs, but nothing processes page-indexing work queued when a page is created, updated or deleted. Nothing ever optimizes the page index either. Page changes should reach the search index in the background, the same way issue changes already do, and the page index should be optimized on a regular schedule.

JobWorker builds a name-to-Job map from a fixed list: project deletion, job-queue cleanup, login history, issue indexing and unindexing, and Solr issue-index deletion. It gives each job a Semaphore sized by its permits. The cleanup of temporary attachments is one periodic task, scheduled through `every` at an interval read from config. The wiki service now queues page-indexing jobs with a Created, Updated or Deleted type. A job whose name is not in the map is probably never run, so those jobs would pile up unprocessed. The fix is to inject IndexingPageJob and add it to the jobs list. That gives it a permits semaphore like the other jobs, with no special dispatch.

Optimizing the page index is different. It is not tied to any single page, so I won't queue it as a job. I'll schedule it with `every`, the same way attachment cleanup works, calling OptimizingPageIndexApplicationService.optimize(). The interval comes from "job.optimizePageIndex.intervalMinutes" and defaults to 60. The FullTextSearchService trait needs addPageIndex, deletePageIndex and optimizePageIndex, and the in-memory stub has to implement them. Tests should check that creating or deleting a page ends up in the stub's index, and that optimize can be called without error.